The shared helper class in com.torviria.core.utils has the unclear name z_2. Callers across the app, from IMU data parsing to themed preferences and dialogs, read poorly because of it. It should carry a meaningful name so call sites are understandable and easier to maintain.

ImuRawData.build reads its timestamp through z_2.e0(INDEX_TIMESTAMP, true, target) and reads the accelerometer floats through ProxyFactory.readFloat. The helper's behaviour is fine; the trouble is the name z_2, which tells a reader nothing. The same class serves many unrelated callers: colour checks via h0, dimension lookups via M, text sizing via I, earbud data via C and p0. I am renaming the class to WidgetUtils and changing nothing about its methods or arguments. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is cleaner.

The rename touches every import and every fully qualified reference. That covers the sibling ImuEulerData and ImuQuaternionsData, the preferences, AlertDialogBuilder, AbsVSeekBar, the theme download tasks and ElevationLayoutListener. Any reflection or keep rules that use the old name still need a check. No behaviour changes, so a successful compile plus the existing tests are the real verification. A round-trip parse of an IMU byte array that checks the timestamp would pin down that nothing shifted.